The compare block builder no longer matches the comparison code around it. The refiner, the edge trimmer and the segment map now all signal cancellation with one cancellation exception type. The refiner also returns file contents directly, and document sides expose their lines under a different name. The builder still declares and catches the old exception, reads the old field, and reaches the whitespace comparator through the block-build options. Please bring it back in line so it builds against the current APIs. Cancelling a running comparison must still end it quietly, without reporting an error.

Right now every public entry point here declares `throws CancelledException2`: compareTexts, compareTextsWithSets, compareSnapshots, the private compareSides and runComparison. run() catches that same type and swallows it. The Monitor2 lambda built in runComparison throws a new CancelledException2 when the token reports cancellation. Meanwhile DiffRefiner.refine, CommonEdgeTrimmer.trimCommonEdges, DiffSegmentMap and UniqueBlocksFinder.find all declare CancelledException. The builder's signatures therefore no longer describe what its callees throw. Worse, run() would catch the wrong type. A cancellation raised deep in refinement would escape the catch instead of quietly ending the task.

The fix is a consistent move to CancelledException across every throws clause, the catch in run(), and the lambda. Declaring both types might look like a way to stay compatible. But the monitor is the only thing here that raises cancellation, and it should raise the same type the refiner and finder propagate. Otherwise run() would need to catch two unrelated exceptions, and one could slip past. Whether CancelledException2 still exists anywhere needs a look. If nothing else uses it, it can probably go.

compareSnapshots has two separate problems. It passes `left.text` and `right.text` to TextDiffer.areCompatible, but DocumentSide now holds its content as `lines`, the same name DiffSegmentMap reads through `.lines`. It also returns DiffRefiner.refine's result as FileContents2, and refine now returns FileContents2 instead of RefinedDiff. So the return type lines up once the field access is fixed, with no cast or conversion needed. compareSides already returns refine's result and benefits the same way.

In runComparison, the UniqueBlocksFinder is built with `options.getBlockBuildOptions().getNoWhitespaceOptions()`. CommonEdgeTrimmer already gets its strict comparator from `options.getNoWhitespaceOptions()` on CompareOptions. The finder's last parameter is a ComparisonSettings used for line equality in isIgnored, so it should come from that same accessor. DiffRefiner now checks `getBlockBuildOptions().getRefineBlocks()` rather than isEnabled, which suggests the block-build options have been slimmed down. I should confirm getNoWhitespaceOptions is really gone there and not just duplicated. The finder's constructor takes a ComparisonFactory first while I pass `inputs`, a DiffInput. That probably works because DiffInput implements it, but it is worth checking.

runGuarded currently calls Cleanup.callAndWait. The helper it should use now is Cleanup.call with the same supplier and executor. I don't know whether the two differ in blocking behaviour on the EDT. I need to read Cleanup before switching, so that callers of runGuarded still get a finished TextComparisonFactory rather than something pending. The cast stays as it is.

Other callers of these static methods need a look too. Anything catching CancelledException2 around compareTexts or compareSnapshots will stop compiling or stop catching, and has to move to the new type. A test should cover three things. First, a token that is already cancelled makes run() return normally without throwing. Second, cancelling during a moved-blocks comparison, which goes through the finder, is also absorbed. Third, compareSnapshots on two compatible sides yields FileContents2 with the same blocks as compareTexts on the same input. A case where blocks differ only in whitespace would confirm the finder drops them under the no-whitespace settings.